In the user tab bar, after switching from one tab to another, the previously chosen tab keeps its selected state even though it now shows the gray, regular, smaller text. Only the current tab should count as selected, so its selected-state visuals and behavior follow the tab that is actually active.

The ComponentStyleUserTabBar has two places that loop over the tabs and restyle them. In the selected branch a tab gets the bold font, and in the second loop it is stored as selectTab. In the else branch it gets notosans_tc_regular, style_gray and a font size of 12. That else branch resets text styling but never calls setSelected(false). So a tab that was once marked selected, probably in the selected branch or elsewhere, stays selected after the user moves away. Any selector drawable or state-dependent color still treats it as active.

I will add tab.setSelected(false) to both else branches, so whichever path restyles the tabs also clears the flag. I am keeping it next to the other non-selected styling rather than clearing every tab before the loop, because that keeps each branch self-contained. I should check that the selected branches set the flag to true. A test should switch tabs several times and confirm that exactly one tab reports isSelected().